The forge bench's flame particles only look right when the bench faces north or south. When it is placed facing east or west, the flames still spread along the world X axis, so they stick out past the bench's short side and don't cover its length. The flames should always run along the bench's width and across its depth, whichever way it faces.

The animate-tick method on the center part spawns two flame particles per call while the block entity reports heated. Their X offset is -0.8 plus up to 2.6 and their Z offset is 0.1 plus up to 0.8, both hard-coded. That spread suits a bench whose width lies on X, but the block is a HorizontalDirectionalBlock. When it is rotated, its width lies on Z while the particles still spread on X. The comment also speaks of x and z, which encodes the same assumption.

My fix is to read the facing property and take its axis. If the facing axis is Z, the bench's width runs along X. I compute the along-width offset and the across-width offset once each, then swap which one goes to X and which to Z. An alternative is a per-direction offset table, but the current ranges are mirrored around the middle of the center block: across runs from 0.1 to 0.9 and along from -0.8 to 1.8. Only the axis matters for a plain swap, so the swap keeps the ranges exactly as they are now. The extension toward +1.8 mirrors the extension toward -0.8 about the block's middle, so it sits the same way for west or south facings. The Y offset, the velocities, and the one-in-six puff above the center stay as they are. I'll reword the comment to describe width and depth. A test should confirm that particle positions for an east-facing bench fall within X 0.1–0.9 and Z -0.8–1.8 of the center, and that north-facing behaviour is unchanged.